When the goods page in SubCourseGoodsPresenter gets a page error before any page has loaded successfully, showPageError reads pagination info that was never set and crashes. The page should instead retry the first page so the list can still load.

Right now showPageError assumes pageInfo is already filled in by an earlier success. It compares currentNumber times pageSize with totalElements to decide whether to request the next page or to clear the hits. If the very first request fails, pageInfo is still null. Dereferencing it throws, so a network hiccup on first load becomes a crash instead of a retry. The comment even states the precondition, but nothing enforces it.

I'll put a null check ahead of the existing comparison. When pageInfo is null, I'll call requestGoods with action, "all", page 1 and size 20, which matches the hard-coded size the other branch uses. The existing next-page and no-more-data branches stay as they are. I'll also update the comment to say page 1 is requested when pageInfo is missing. I'm choosing to retry rather than silently return, because otherwise the user is left with an empty list. A test should call showPageError with no prior success and check that page 1 is requested without an exception. It should also confirm that the currentNumber 2 case from the comment still requests page 3.